The registry model and DAO code has picked up small inconsistencies. It uses fully qualified `java.util.Arrays` calls where a normal import would do. It also has one-line wrapper helpers and constants that nothing needs. I want these tidied into plain, consistent code without changing any behaviour, so the model classes are easier to read and maintain.

In `collectIDs` the `SynchronizationHostBean` branch calls `java.util.Arrays.asList` inline. The rest of the file imports its `java.util` types (`HashSet`, `Iterator`, `List`) normally. It is a cosmetic inconsistency, but it is part of a wider cleanup. The same inline form appears in the LDAP DAO. `CROMBean.addAll` only forwards to `List.addAll`, so I'm removing it and having each `getChildren` call `l.addAll` directly. I keep `addIf`, because its null check does real work.

Here I add an `Arrays` import and use the short name. I'm not rewriting the loop or swapping `Arrays.asList` for anything else, because this is meant to be a straight tidy-up. The call still passes the result of `getList("subcomponentID")`, so the ids gathered into `used` stay the same. No new test is needed. The existing tests that cover gathering used subcomponent IDs should keep passing. I still need to check that every subclass calling `addAll` is updated, or the build breaks.